The change-password screen misbehaves in two cases. If it is recreated, for example on rotation, going back from the security-answer step has no form to return to, and the new password the user typed is lost. If the user backs out of the update request, a cancelled result arrives with no intent and the screen crashes. It should show the usual failure message instead.

Today onCreate clears newPassword on every creation and builds changePasswordFragment only when savedInstanceState is null. After a recreation the fragment manager restores whatever screen was showing, but the field is null. onBack then has nothing to put back, and newPassword is empty even though the user already submitted a password. If the restored screen is a SecurityAnswerFragment, its arguments probably still hold the password under the gateway_request_new_password key, since submitPasswordChange passed it along. I will build the form fragment on every creation, setting its arguments from the intent extras, but add it only on a fresh start so no second copy stacks. On the else branch I will check whether the container holds a SecurityAnswerFragment and, if so, read newPassword back from its arguments. Rebuilding the form is cheap, and it avoids having to save and restore the fragment reference.

onActivityResult calls data.getExtras() directly, so a cancelled request with a null intent throws. Treating a null intent like missing extras lets it fall through to the existing defaults, "-1" and "Failed to update the Password!". The forgot-user-id and forgot-password screens need the same guard. A test should back out of the request on each screen and assert that the failure shows with no crash.